Push notifications are supposed to play sound and vibration at most once every three seconds, but the throttle doesn't hold. Each new receiver instance forgets when it last notified, so bursts of pushes can buzz and ring repeatedly. The limit should apply across all deliveries.

The receiver keeps lastNotifyTime as an instance field that starts at 0. The existing comment already admits the weakness: a new PushReceiver instance begins at 0 again. When a notification is built, the current time from new Date().getTime() is compared against that field to decide whether sound and vibration are applied. If the system hands each push to a fresh receiver object, which is probably how broadcast receivers are used here, the first check on every instance passes, and the throttle never applies.

The smallest fix is to make lastNotifyTime static so the timestamp lives with the class rather than the instance. Persisting it to preferences would also survive process death, but that is heavier, and a process restart resetting the throttle is acceptable. I'll update the comment to say the field is shared. Concurrent receives could race on the field; that should still get a look. A test should deliver two pushes to separate receiver instances within three seconds and check that only the first gets sound and vibration.